Several screen tests each repeat the same steps: open the accounts overview, wait for a given account row, tap it, and take the screen that opens. The copies differ slightly, for example in how they find the tappable row. I want one shared way to do this so the tests stay short and consistent, and a fix only has to be made once.

Today each test does this work inline or in its own local helper. It launches `AccountTabsActivity` through `Companion.createIntent(app, null)` and waits until the row text appears. It finds the view holding that text, climbs to something clickable, calls `performClick`, and reads the started intent with `Shadows.shadowOf(app).getNextStartedActivity()`. The PFM tests climb until a view `hasOnClickListeners()`. That is fragile: any inner view with its own listener stops the climb too early. I'd rather climb until the parent is the `RecyclerView`, so the click lands on the adapter's item view, which is probably where the row's tap is bound. The wait uses `ScreenTestSupport.textsOnceShown`, which is probably why the new helper declares `InterruptedException`. The scenario closes in a try-with-resources block.

As a result, the PFM test methods that call it now declare `throws Exception`. `AccountScreensTest` drops its local version in favour of this shared helper in `ContactScreens`, and the onboarding tracker test can use it as well. There are edge cases. If the text is not inside a list, the climb fails with a cast error, which is fine as a test failure. If nothing starts, the result is null and callers should fail on that. `accountRowOpensItsOperations` already pins this down by checking that the result is `AccountDetailsActivity`.